After a successful ad-reward response, the daily gold amount is updated from the wrong field, so the day total shown to users ends up wrong or zero. On failure, the log prints the wrong field too, which makes diagnosis harder. The day amount and the logged result code should each come from the correct fields.

In AdConfigHolder's response handling, the success branch calls GoldRepository.updateGold with GoldType.AMOUNT_DAY. The value comes from response.res, parsed with toIntOrNull and defaulting to 0. The failure branch does the reverse: it logs response.amountDay next to response.message. The two fields look swapped. The success path is probably storing a result or status code as the day amount, and the failure log is probably missing the code that explains the error. Before I commit to this I want to confirm on the response type that res is the status and amountDay is the count.

The fix is to swap the two field reads. The day amount then comes from amountDay, and the failure log prints res. I keep the toIntOrNull fallback to 0 for non-numeric input. Nothing else in the flow changes: balanceLive is still updated from pendingCount, the toast is still shown on failure, and the dialog is still dismissed. I should check whether other callers read these fields in the same swapped way. A test should feed a successful response with a known amountDay and assert that AMOUNT_DAY receives that value. It should also check that a non-numeric amountDay gives 0.